Sharing an event currently prompts for external storage write permission on Android 6 and later, even though the share is plain text. Users who deny it get nothing at all. Sharing should work immediately with no permission prompt, because nothing is written to storage.

Right now share() in EventActivity checks WRITE_EXTERNAL_STORAGE when the SDK is M or newer. If the permission is missing, it requests it and returns. onRequestPermissionsResult then calls share() again only if the first grant result is PERMISSION_GRANTED, so a denial quietly drops the share. The intent that share() goes on to build uses ACTION_SEND with event text. I should confirm nothing else in the method attaches a file. If so, the permission gate guards nothing. I'd rather remove the check, the request code constant and the result callback than keep a conditional path, and then prune the Manifest, PackageManager, Build and NonNull imports that become unused. The manifest's permission declaration probably deserves a look too.

In ProgramTest, the act_share case currently grants WRITE_EXTERNAL_STORAGE through shadowOf(app) before selecting the menu item. I'll drop that grant so the test proves the share intent comes back without any permission, and leave a comment saying so. The existing assertions on ACTION_SEND and the shared text stay as they are.